The preference helper's read and write methods all end in a puzzling "2": getString2, putInt2, getLong2, putFloat2, getStringSet2 and the rest. Nothing explains the suffix, and a reader naturally wonders whether a first version exists somewhere and behaves differently. Every caller repeats the confusion: the location screen, the user tab, the search-keyword and recently-read-shop helpers, and the tests. I'd like the accessors to be called plainly, putString, getString, putInt, getInt and so on. Their behaviour, including the defaults returned for missing keys, must stay exactly as it is now.

PreferenceStore wraps one SharedPreferences file, opened in MODE_PRIVATE through the application instance. It exposes a pair of static methods per type, and every one of them has a trailing "2": putString2/getString2, putBoolean2/getBoolean2, putLong2/getLong2, putInt2/getInt2, putFloat2/getFloat2 and putStringSet2/getStringSet2. The writers call commit(), so they write synchronously. The readers fall back to "", false, 0L, 0 and 0.0f, and a missing string set comes back as null. The class builds on these accessors too. addSearchKeyword, getSearchKeywords, isLoggedIn, getReadShop and the read-shop updater all go through getString2, putString2 and getInt2.

The trouble is only the names. The suffix says nothing, and it suggests a sibling method that callers ought to know about. I'll drop it from all twelve methods and keep every body exactly as it is, including the commit() calls and the default values. The comment about missing keys stays next to getString.

Before renaming, I need to check the earlier part of the class for any existing method that already has one of the plain names and the same parameter list, because that would clash. I also need to watch for collisions at call sites. LocationActivity calls Activity's own getString(R.string.bj) unqualified, right next to the preference reads. That keeps working because the preference calls are written as PreferenceStore.getString(...), and the two differ in argument type anyway. A static import of PreferenceStore's methods anywhere would be riskier, so that probably deserves a search.

I considered keeping the old names as deprecated delegates to make the move gradual. I'm rejecting that because it keeps two spellings alive, and that is the very confusion I'm trying to remove. The callers are all inside the project, so a single sweep is practical.

That sweep covers the whole project. The internal helpers in PreferenceStore move to the new names. LocationActivity uses them for the located coordinates, the chosen and located city ids and names, and the default-city fallback. UserFragment uses them for userId and the brand and line fields it writes before posting CarModeEvent. HomeTabTest uses them for initTime and the city preferences. Further callers probably exist, and the compiler will point out any I miss, since every old name disappears at once.

For tests, the existing ones carry most of the weight. HomeTabTest's initTime checks and its city-label test read and write through the renamed methods, so if they keep passing, the stored values round-trip unchanged. A small direct test would be worth adding to pin down the defaults: reading unset keys should give "", false, 0L, 0, 0.0f, and null for a string set. It should also check that getSearchKeywords returns null when nothing is stored, and that isLoggedIn is false unless both the user id and the user code are present. Those are the behaviours a careless rename could disturb.